The wallet screen registers its two activity-result launchers with a contract built from an unclear internal fragment-library class, `f1_2(4)`. That depends on internals rather than the public API and hides what the launchers do. The contract should be the standard public "start an activity for a result" one, with the same reload behaviour as today.

Today `paymentActivityResultLauncher` and `secondActivityResultLauncher` are both built by calling `registerForActivityResult(f1_2(4))`. Each callback ignores the result and calls `loadWithdrawParams()`. The type `f1_2` is imported from `androidx.fragment.app`, and its meaning is unclear. It is probably a contract selected by an integer tag, and it is not part of the supported API. Both launchers are typed `ActivityResultLauncher<Intent>`, so the contract they need takes an `Intent`. The public contract that does exactly this is `ActivityResultContracts.StartActivityForResult()`. I'll switch to it and import `androidx.activity.result.contract.ActivityResultContracts` in place of the `f1_2` import.

The callbacks stay exactly as they are. They discard the `ActivityResult` and reload the withdraw parameters whatever the result code, so cancelled results still trigger a reload as before. Any other uses of `f1_2` elsewhere in the project still need a look. A test should confirm that launching either launcher and returning from the target activity triggers `loadWithdrawParams()`.